The image-picker screen (SellectImageActivity) is hard to read and maintain. It extends an unclearly named base class, `c`, and loads every image through calls like `e_2.a(this).a(path).a().a(view)`. Nobody can tell what each step does, and the code does not read against the documented support-library and Glide APIs the rest of the app uses. I want the screen written against the public AppCompat and Glide names. It should behave the same as today: the saved background with the bundled fallback, the transformed thumbnails, the "add" tile, and gallery and thumbnail picks. That makes it possible to review and change safely.

Today the activity extends `c` and imports `com.bumptech.glide.e_2` and `com.bumptech.glide.load.g`. All image loading is a chain of overloaded `a(...)` calls. From the context I can tell what each chain means. The saved background is loaded from the tray string stored under `HomeBarUtils.backgroundPathKey`, with `R.raw.a22` as the fallback. The "add" tile and each thumbnail are loaded with a `new g[]{new a.a.a.a.b(this)}` transformation. A gallery pick loads `picturePath` into `backgroundView`, and a thumbnail tap loads `fullPath`. The behaviour is fine. The problem is that every call is unreadable and none of it matches the library APIs by name.

My plan is to rewrite each chain one step at a time in Glide's public builder terms. The activity will extend `AppCompatActivity`. `e_2.a(ctx)` becomes `Glide.with(ctx)`, the model argument becomes `load(...)`, and the terminal view argument becomes `into(...)`. The bare `a()` becomes `dontTransform()`. The `g[]` transformation array becomes `bitmapTransform(new a.a.a.a.b(this))`, and the resource id in the saved-background chain becomes `placeholder(R.raw.a22)`.

I considered wrapping all this in a small loader helper. I'm not doing that, because it would only move the unclear chains somewhere else. A one-to-one translation keeps every call site's behaviour auditable against the current code. The transformation class `a.a.a.a.b` has an unclear name too, but renaming it reaches beyond this screen, so I leave it as it is for now.

The details need care, because a faithful translation must not "tidy" behaviour:
- The gallery-pick chain carries `dontTransform()`, and so does the saved-background load. The thumbnail tap loads `fullPath` with no such step, so it stays without one.
- The thumbnails and the "add" tile keep their transformation.
- The saved path may be an empty string when nothing was saved. The comment says the bundled image is the fallback both then and when loading fails. I need to confirm that `placeholder` in the Glide version we build against also covers a failed load when no error drawable is set. If it doesn't, the visible fallback changes.
- The "add" tile keeps the id `imageCount + 1`, so it never collides with the thumbnail ids.
- `selectedPath` must still be set before loading, both on gallery pick and on thumbnail tap.

The same translation has to happen everywhere else these names appear. WelcomeActivity loads its background and slides through `e_2`, and it implements `ViewPager.e` with `a(...)` callbacks, which become `ViewPager.OnPageChangeListener`. In that listener, `a(int)` becomes `onPageSelected`, and the two-argument `a` becomes `onPageScrolled`, now with the pixel offset. `onPageScrollStateChanged` also has to be implemented, and `pager.a(this)` becomes `addOnPageChangeListener`. IntroFragment uses `h()`, which becomes `getActivity()`. HomeButtonAccessibility uses a chain with a signature class, which becomes `StringSignature`. HomeBarUtils also imports Glide by its public names. The remaining imports in this file should then be only the public ones.

For testing, the project must first compile against the public libraries. Then I'll check the following:
- With no saved background, the screen shows the bundled `R.raw.a22` image.
- With a saved path, that image shows.
- Thumbnails and the add tile appear transformed as before.
- Picking from the gallery updates both `selectedPath` and the background.
- Tapping a thumbnail does the same.
- The start button then stores the chosen path.